The click listener for the player's control buttons is hard to read and maintain. It refers to the countdown job, the null-check helper and the player screen's view binding through unclear short names and views that do not match the coroutine, Kotlin runtime and layout names the rest of the player code is moving to. The listener should use those real types and view names while behaving exactly as it does now. Dismissing the next-episode panel, playing the next episode and retrying after an error must keep working, and the player's other listeners should read the same way.

One listener handles several buttons, and the fixed action value picks the behaviour. Case 0 cancels the activity's countdown job when one exists and hides the next-episode panel. Case 5 hides the error panel and calls fetchPlayback. The default case does the same as case 0 and then calls playNextEpisode. Each path checks that binding is assigned and throws if it is not. All of this is correct. The problem is readability. The job is typed as e0_2 and cancelled through e0_2.a_2.a. The null check goes through w2.Intrinsics.h. The binding is ActivityPlayerBinding, with view fields nextEpisodePanel and errorPanel. None of these say what they are, and the neighbouring listeners are being moved to Player.Listener, Player and BasePlayer from media3, to kotlin.jvm.internal.Intrinsics and to PlayerBinding.

I will retype countdownJob as kotlinx.coroutines.Job and call cancel(null) on it directly. That is the plain cancel with no cause, so I see no reason to keep a static helper around it. The null-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding") followed by the existing throw null, which keeps the same failure. The views become PlayerBinding.nextEpisodeCard and PlayerBinding.errorLayout. I am leaving setVisibility(8) and the order of calls as they are, so that nothing changes in behaviour. Swapping 8 for View.GONE would be tidy, but it is separate work.

This has to land together with other changes. PlayerActivity's countdownJob and binding fields need the new types. The binding class has to expose nextEpisodeCard and errorLayout, so that needs a look to confirm the layout ids match. PlayerEventListener, SeekBarListener and FocusRunnable get the same treatment, so everything compiles against one binding type.

Tests should pin down the following:
- Case 0 with a live countdown job cancels the job, leaves the card gone and does not call playNextEpisode.
- The default case cancels the job, hides the card and then calls playNextEpisode.
- With countdownJob null, both paths skip cancellation and still hide the card.
- Case 5 sets errorLayout to gone before fetchPlayback runs.
- In cases 0, 5 and default, an unassigned binding throws UninitializedPropertyAccessException naming "binding".